The block classes keep their PDF page in a field named `m`. The name is opaque and makes drawing code like `e.m.drawText(...)` hard to read. Give the field a name that says it is the PDF page the block draws on. Rendering must not change at all, including list markers.

AbstractBlock holds a `PDFPage m`, and setPage assigns it. Every subclass draws through it: Ellipse calls save, rotate and clip on it, Page creates it with newPage, and the list-marker code in HtmlList reads `e.m` off a list-item block, checks it for null, sets the style and draws the marker. A one-letter name means every reader has to look up what it is. I am renaming the field to `page`, which matches the setPage parameter and the class-level Javadoc. I am doing a straight rename rather than adding a getter. A getter would leave the old name in place and still touch every call site.

Since `m` is package-private, every reference in the package has to change at the same time: HtmlList, Ellipse, Page and any other block subclasses I still need to check. The Javadoc that mentions `m` gets updated too. Inside setPage, `this.page = page` now needs the `this.` qualifier to avoid shadowing. The null guard on the page must stay, so that blocks without a page skip the marker. Existing rendering tests should keep producing identical output.